The successful-auth result type in the authresult package is being renamed so its name matches its sibling result types, such as InvalidDataResult. The core graph test still checks against the old name and needs to follow, or the build and login test break.

Today CoreGraphTest imports authresult.AuthSuccess. Its login test first checks that a wrong password gives InvalidDataResult, then that the demo credentials give AuthSuccess, with a non-null session id from Http.ssid(). The success type is being renamed to SuccessResult so the family reads consistently next to InvalidDataResult. Once the old name is gone, this import no longer resolves. The fix is just to update the import and the type check. The test's intent stays the same: a refused login first, then a successful one, a session id, and the has-account signal.

AuthManager moves to the new name in the same change. Its verify and registration analytics still report 1.0 for success and 0.0 otherwise, and the newsletter and registration-launch prefs are still set on success, though the trial registration path sets the newsletter opt-in regardless of the result. Other places that match on the old type probably need the same update, and I still need to check that nothing refers to AuthSuccess anymore.